The building map test opens BuildingMapActivity straight from an intent built with the configured building id. That skips how a user actually reaches the map: open the home screen, switch to the More tab and tap the Dorvofen mapping entry. If that entry stops launching the map, or launches it with the wrong building, nothing catches it. The happy-path test should start from the home screen and follow that navigation, then check the same floor, tiles and POI markers. Screens opened along the way must be cleaned up after each test.

Right now the private `open(buildingId)` helper touches `AppServer.server`, starts `MappingTestSetup`, and launches `BuildingMapActivity.createIntent(...)` directly. It also waits for the `SupportMapFragment` in `R.id.map` to hand back a `DorvofenMap`, and it returns both as a pair. The initial-floor test passes `BuildConfig.DORVOFEN_BUILDING_ID`, so it proves the activity works for that id but never proves the More screen sends it. Teardown only calls `closeApps()`.

I want the main test to go through the home UI. The home feature tests probably already have helpers for this: `openHome`, `tab`, an `open(Class, Intent)` that launches an activity from a captured intent, and `closeScreens`. I still need to check their exact signatures. With them, the test opens home, selects `R.id.home_bottom_nav_more`, and clicks `R.id.tv_dorvofen_mapping`. It then takes `shadowOf(home).nextStartedActivity` and launches that as a `BuildingMapActivity`. The building id then comes from whatever the More screen puts in the intent. That is the wiring I want covered, and the explicit `BuildConfig` reference goes away.

To make this work I split the old helper in two. One part launches by id, and a separate `mapOf(activity)` waits for the map. The unknown-building test still has no UI path to building 4242, so it keeps launching directly. It now calls `mapOf(open(4242))` so it still waits for the fragment's map before looking for the error toast. The navigation test calls `MappingTestSetup.start()` itself before opening home, because the direct helper is no longer on its path. Its `downloads` baseline is read before anything launches, so the check that exactly one more bundle download happens stays valid.

There are a few edge cases. If the click does not start an activity, `nextStartedActivity` is null and the test should fail at the launch. That is the failure I want it to surface. Once the home screen is part of the flow, `closeApps()` alone may leave it running, so the `@After` block also calls `closeScreens()`. The `BuildConfig` import becomes unused here and can go, and a `View` import is needed for the click.

The test should pin down the whole path. Tapping the mapping entry from the More tab must open a map whose building 1 gets a selected floor and shows at least four markers within the 30-second wait. The bundle download count must rise by exactly one. The later assertions on the building are unchanged and still apply. The unknown-building test should still show `R.string.building_map_error_message` as the latest toast.